The login result handling in the base activity switches on the bare numbers 200, 201 and 202 to tell success, cancellation and failure apart. Nothing ties these numbers to the login screen that sends them, so a reader has to trust a comment, and a change on one side could silently break the callbacks. The handling should refer to the login screen's own result definitions.

Right now BaseActivity's result handler switches on resultCode. On 200 it calls logInSuccess (which callback runs depends on isLogInOutSide), on 201 it calls cancelLogIn, and on 202 it calls logInFailure. After each one it clears logInSuccess so the callback runs at most once. The only thing linking these numbers to their meaning is the comment above the switch. MActivity has the same switch with the same literals. If LoginFragment ever returns different codes, both copies keep compiling but quietly stop calling back. I'll switch the cases to LoginFragment.LOGIN_SUCESS, LOGIN_CANCEL and LOGIN_FAILURE and import LoginFragment. The constants have to be compile-time int constants to work as case labels, and they must keep the values 200, 201 and 202, or behaviour changes. I should check that in LoginFragment.

The LOGIN_SUCESS spelling is odd, but I'm leaving it alone because it has to match the existing name. MActivity gets the same edit so the two handlers stay in step. The callback bodies, the null checks and the clearing all stay the same. Any other result code still falls through untouched. A test should set a pending callback, deliver each of the three codes, and check that exactly the matching method runs once and the listener ends up null. It should also check that an unrelated code does nothing.